The related-playlist controller and its feed callback depend on helpers whose names say nothing about what they do. One factory hands back the playlist item serializer under a meaningless short name. The script-bridge, event-dispatch and next-up members are also vague or out of date. The event types sit in packages that no longer match where they belong. The code should read clearly, so anyone changing the related feed flow can tell what each call does, and it should point at the current homes of these types and members. Runtime behaviour must stay exactly the same.

Today the controller gets its playlist item parser from `g_2.m()` and stores it in a `t_2` variable called `createDefaultParser`. It does this in four places: when building the playlist data for `setPlaylist`, in the two payload builders that put `mode` and `feedData`, and in the open branch (when `z` is true) that puts `feed` and `items`. `RelatedFeedCallback` does the same in its JSON path and its XML path. Nothing at those call sites says that `g_2.m()` creates the serializer that turns `PlaylistItem` lists into JSON with `d` and back with `a`. I want the factory call to say that itself, so I'm switching to `GlideUtilsKt.createPlaylistItemSerializer()`. `t_2` stays as the type. Its name is unclear, but renaming it is a separate job.

The other references drift the same way. `onRelatedConfig` fires `playerInstance.trigger('relatedReady', {});` through `jsExecutor.execute` with an empty `ScriptCallback[]`. The warning path, taken when there is neither a feed URL nor a fallback, calls `notifyEvent` with `PlaybackEvent.WARNING`. The next-up update writes into `NextUpViewModel2.relatedPlaylist`. These should now go through `bridge.evaluateScript` with an empty `PlayerFeature[]`, `dispatchPlaybackEvent`, and `items`. The imports follow: `PlaylistEvent` from `app.events`, `PlaybackEvent` from `eventtype`. `PlayerEventSender`, `PlaybackEventHandler` and `NextUpViewModel2` probably get the matching renames in the same effort, and I need to confirm each one exists with these exact signatures before relying on it.

I could keep the old names as thin aliases or delegating methods and move callers over slowly. I'd rather not. The factory has only a handful of call sites here and in `RelatedFeedCallback`, and leaving two names for one thing is the confusion I'm trying to remove. A direct rename at every call site keeps one vocabulary. The compiler will flag any caller I miss.

What must not change is behaviour. The script string stays byte for byte, and so does the `true` flag passed with it. The callback array is still empty, only with a different element type. The warning is still a `NamedTrackEvent` with a null first argument, message "Related file URI unavailable" and code -1, dispatched as `PlaybackEvent.WARNING`. The serializer's `d` and `a` are called exactly as before, and every JSON key (`playlist`, `mode`, `feedData`, `feed`, `items`) stays. In `RelatedFeedCallback`, `feedData` is still stored before parsing, so it survives a missing `playlist` array. I'm leaving the local name `createDefaultParser` as it is to keep this change mechanical, even though "serializer" now fits better.

Other files still need a look. Anything else that calls `g_2.m()`, `jsExecutor`, `notifyEvent` or `relatedPlaylist` has to move too. Any code that observes `NextUpViewModel2` through the old field name would otherwise stop compiling. The same goes for the old `ScriptCallback` and the old event packages.

Tests should pin down the observable contract rather than the names. `onRelatedConfig` should evaluate exactly the `relatedReady` trigger script and store the config. With no feed URL and no fallback, one warning should be dispatched with the expected message and code. After the playlist is set, every `NextUpViewModel2` listener's `items` should hold the new playlist. A serialized playlist should round-trip through the serializer under the `playlist` key. `RelatedFeedCallback` should still parse both a JSON feed and an XML feed into the same items as before.